In the dialogue screen, two things go wrong. The audio player can be left running and never released when the fragment is destroyed for reasons other than a configuration change. Also, the tip text appears for every exchange, even when it isn't the student's turn or there is no learner prompt to show.

Right now onDestroy skips audioPlayer.destroy() whenever isChangeConfig is true. That flag is probably set when state is saved, but state can be saved without any recreation following, for example when the activity is backgrounded and then finished. In that case the player leaks. I'll keep the player only when isChangeConfig is set and the activity is present and actually reports isChangingConfigurations(). In every other case, including a null getActivity(), the player is destroyed. I check the activity directly instead of trusting the flag alone, because the flag doesn't tell a real rotation apart from a plain save.

In the else branch, textViewTip is always made visible. I'll look up the current ExchangeDto at exchangeIndex and show the tip only when its role is "Student" and its learner prompt isn't empty. The context and Chinese views stay hidden as before. I should check whether the tip is visible by default, because this branch never hides it. Tests should cover a non-student exchange, a student exchange with an empty prompt, and rotation versus finish for player release.